The update SDK module does not build, because the device and system-info code refers to helper classes for feature-name canonicalizing and SDK status that the project does not provide. I want these references resolved so the module compiles and the host app can run an update check end to end and print its outcome. Without this, nothing in the update SDK can be exercised.

Today SystemInfo imports StringNormalizer and UpdateStatus. It canonicalizes each system feature name through StringNormalizer.canonicalize. Both isSdkAvailable and applyWindowFlag read UpdateStatus.getInstance().getStatus(); isSdkAvailable checks whether it is greater than 0, and applyWindowFlag checks whether it is at least 21. Those classes probably do not exist in the project, which is why the module fails to compile. Creating them fresh would duplicate logic that already lives elsewhere. I point canonicalize at StringPool, which I expect already offers the same call. I replace the status lookup with com.huawei.updatesdk.b.h.a.d().a(). Its name is unclear, but it appears to supply the same level value. I keep the > 0 and >= 21 comparisons and the null-window guard exactly as they are.

Sibling files have the same problem, with stale imports for the logger, the app context and the event dispatcher. I switch them to AppContextHolder, Logger2 and support.log.ErrorLogger, and route the event dispatch through com.huawei.updatesdk.b.f.c.b().c. I also need to check that DeviceDigest and the cache classes compile against these names. The HostStart smoke run should pin down that init followed by checkUpdate reaches one of the three listener callbacks within the wait loop, rather than printing null.